When this instance's node under /services-list/ cannot be created, ZkClient prints the stack trace and startup carries on. The service then runs but other services cannot find it. Initialisation should fail instead, so a broken registration is noticed at startup.

Right now myCreateNode wraps the whole registration in a try/catch. If the ephemeral node under the service path cannot be created, the exception is printed and dropped. The comment there says it plainly: startup continues without this instance listed. initZkClient already declares throws Exception, and myCreateNode is probably called from it. So the smallest fix is to rethrow after printing and let myCreateNode declare throws Exception.

I could return a flag instead, but callers would have to remember to check it. A warning log would keep the same silent behaviour. Failing init is what the caller can't miss.

The caller still has to clean up after a failed init, so stop() must cope with a half-built client. It already null-checks each cache, and I'll have it close the caches before the client.

For the test, I'll set an empty servicesName and port "1". That should make the instance path invalid, so Curator probably rejects it with IllegalArgumentException. The test should assert that initZkClient throws and then call stop() in a finally block.